The balance screen calls the utilcode library through helpers with unclear names such as w1_2.d, u1_2.b, NetworkUtils.L and ToastUtils.W. Nobody reading the fragment can tell what these do: load a string, turn dp into pixels, check the network, or show a toast. They also tie the screen to an odd build of the library. The screen should call the library's standard, readable API and behave exactly as it does today. That covers the title and details text, grid spacing, the offline check before recharging, and the toasts. The sibling fragments need the same treatment.

Right now BalanceFragment uses w1_2.d(...) to load string resources for the title bar, the right-hand "details" text and the recharge button label. It uses u1_2.b(12f) for both spacing values passed to GridSameSpaceDecoration. Before starting a purchase it checks NetworkUtils.L(), and it reports problems with ToastUtils.W(...). Those problems are the offline case, request errors from requestErrorEvent, an empty product list, and the billing message when payPurchases is empty. What each call does is only clear from how it is used. The names tell a reader nothing, and that is the whole problem.

The fix is to call the library's documented entry points for each job. StringUtils.getString replaces string loading, SizeUtils.dp2px replaces dp conversion, NetworkUtils.isConnected replaces the connectivity check, and ToastUtils.showShort replaces the toast. Each of these matches how the old call is used: a string for a title, an int size for a decoration, a boolean in the early return of rechargeBtn.onClick, and a short message. So the visible behaviour should not move. The 12f spacing, the check_network_status message and the "product empty" text all stay as they are. I could wrap these in a project-local helper instead. That would just add another layer of indirection when the library already has clear names, so direct calls are the better choice.

In this file I import StringUtils under the alias BlankjStringUtils rather than by its bare name. The project may have its own StringUtils class, and a balance screen with billing code is a likely place to pull one in. The alias rules out any ambiguity at each call site. Whether a clash would really occur still needs a look. The activation-list fragments import StringUtils plainly, so the two approaches can live side by side. Each file gets whichever form reads unambiguously there.

The same helpers appear across sibling screens, so the change has to reach all of them together. That means FenveLioBalanceFragment, ActivationListFragment, FenveLioActivationListFragment and UpgradePlanFragment, plus any other files using these helpers. Otherwise the old imports linger and the cleanup is only half done. I also need to confirm that the utilcode dependency the build resolves actually exposes getString, dp2px, isConnected and showShort. If it only offers the unclear names, these calls won't compile. I need to check that before touching the call sites.

The edge cases sit around the offline path and the error paths. When isConnected returns false, tapping recharge must show the network toast and return without starting billing. A requestErrorEvent must still toast the message and dismiss the loading dialog. A test should pin these down: the offline tap shows a toast and never launches a purchase, and the title and right text resolve to app_balance and app_details. The recharge label should read the recharge string followed by the item amount. Checking that the item decoration uses the pixel value of 12dp would catch any unit mix-up.